The scanner can silently lose results or stall when the camera is not ready. If a single code is decoded with a zoom scale other than 1 while there is no camera controller (during the short window after binding, or after the scan is paused), the result is never delivered. An empty analysis result while the preview is not bound leaves analysis stuck. After pausing, a delayed setup can bring the camera controller back even though the camera is unbound. Results should always reach the caller, analysis should keep working, and pausing should leave the camera controller cleared.

Right now `cameraApi` is filled in by a coroutine on `lifecycleScope`. It stays null for 500 ms after binding, and `pauseScan` sets it to null again after `unbindAll`. Every call is written as `cameraApi?.`, so while it is null those calls are skipped without any signal. For most calls that is fine. The zoom-first path is different. When a single code comes back with a `zoomScale` other than 1, `onResult` is only called inside the `zoomRatioLinear` callback. With a null `cameraApi` that callback never runs, and the decoded code and its bitmap are dropped.

The pause path has a race. If `pauseScan` runs before the delayed coroutine finishes, the coroutine still goes on and assigns `cameraApi` after we have unbound and cleared it. `getCameraApi` would then hand out a controller for a camera that is no longer bound. I will keep the launched `Job` in a field and cancel it in `pauseScan` before clearing `cameraApi`. I considered checking `isPause` inside the coroutine instead. Cancelling is cleaner, because the pending delay simply never resumes. The next bind launches a fresh job and overwrites the field.

For the zoom path, I will read `cameraApi` into a local once. If it is null, I deliver the result directly with no zoom. Otherwise I zoom and deliver from the callback as before. Reading it once also avoids a second lookup that could differ if pause clears the field in between. On an empty result, the code only calls `startAnalysisForce()` when `isPreviewBound` is true. In the other case nothing releases the analysis, so it probably stays locked and later frames or image scans never get processed. I will call `unlockAnalysis()` in that branch. I still need to check that `unlockAnalysis` alone does not restart streaming on an unbound camera.

Tests should cover four cases. First, a zoomed single-code result with a null camera controller still reaches `onResult`. Second, pausing within the 500 ms window leaves `getCameraApi` returning null after the delay would have run. Third, an empty result while unbound leaves analysis unlocked so the next request is handled. Fourth, normal bound scanning still zooms before delivering.